The filter list test `listShowsRulesOfTheTabAndDeletesOne` is flaky. It checks for each tab's rules right after the screen opens or a tab is clicked, but the rules can still be loading in the background. The test should wait for them so it passes reliably.

Right now the test inserts two FilterItem rows and launches FilterListActivity. It then calls `assertExists` on "тень" at once, clicks the author tab, and calls `assertExists` on "Белов Борис" at once. Each tab loads its rules on the model's IO thread. Compose's idling does not wait for that thread, so an assertion can run before the list has filled in. The deletion step further down already uses `compose.waitUntil(5_000)` with `fetchSemanticsNodes()`, and I'll use the same form for both appearance checks so the file stays consistent. I won't add idling resources for the IO dispatcher.

The `assertDoesNotExist` on "тень" after switching tabs stays as it is. Once "Белов Борис" is visible, the author tab's list has loaded, so the missing "тень" still means something. Otherwise that check could pass just because the list is still empty. A short comment at the top of the test will explain why compose idling isn't enough here. Other tests that read IO-thread results probably need the same kind of wait.